The base NAM view model takes a constructor parameter called `getNamUseCase`, but it is really a `NamRepositoryHolder`, not a use case. The name misleads anyone reading or wiring the widget-loading code. The parameter should be named for what it actually is, consistently across every subclass and factory.

Right now `NamViewModel` stores its `NamRepositoryHolder` dependency in a private property named `getNamUseCase`. When it fetches widgets it goes through `getNamUseCase.namRepository.getWidgets(...)` with the page type, screen id and current locale. Nothing in that call path is a use case; it is just a holder exposing `namRepository`. The old name probably survives from an earlier shape of this code. I'll rename the property to `namRepositoryHolder` and keep the type, visibility and behaviour as they are.

Because a subclass passes it by name, the rename ripples outward. `ChampionsTabBracketViewModel` uses a named argument, so it breaks unless updated. `ProfileViewModel`, `HomeViewModel` and `AvatarsGridNamViewModel` pass it positionally, but I'll rename their parameters too for consistency. `NamViewModelFactory` and the `ProfileViewModel_Factory` provider fields and constructor need matching names as well. In the hand-written factory, the locals that reuse the `...Provider` names for resolved values should also be cleaned up. Behaviour doesn't change, so I need no new test; compiling plus the existing view-model tests should confirm the wiring.